Submitting a course answer routes its network result through an unclear `d9.a_2` helper and terse calls `.e(...)` and `.j(...)`. The same odd chain appears in the callback that reloads learning info. Nobody can tell from the code which thread the result lands on. This code should use the standard RxJava 1 chain that the rest of the app uses. Behaviour must stay the same: the request runs in the background and the result is handled on the main thread.

Right now `SubmitAnswerClickListener` calls `answerLearningItem` with `subscribeOn(Schedulers.io())` and then `.e(a_2.b())` and `.j(new SubmitAnswerCallback(this))`. From where they sit, `.e` is probably the observe-on step, `a_2.b()` probably the Android main-thread scheduler, and `.j` the subscribe. The names are unclear, though, so I still need to check that reading. The rest of the codebase spells this out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll switch to that and drop the `d9.a_2` import. I'm not going to wrap it in a new helper, because a direct chain reads like everything else in the app.

`SubmitAnswerCallback` uses the same pattern when it chains `getTeachingRefItemLearningInfo` after the answer is accepted. It has to change the same way, or the `d9.a_2` dependency stays in the project. After the change, I'd check that the toast and adapter updates still run on the main thread. I'd also check that the reload still starts only after a successful submit.